Tapping a video in the short-video block can crash the app, or open the wrong video, whenever some items in the block have no related data. The player list should be built only from items that have related data, and it should open on the video the user actually tapped. Tapping an item that has no related data should do nothing instead of crashing.

In the click handler I walk over `shortVideoAdapter.getData()` and, for each `PaiKeContent`, take `getRelatedData()` and map it into a `ContentModel` through `GsonUtils.objToObj`. Then I fill in the author, cover and video fields by hand and add the result to `list`. After the loop I use `position` as the index into `list` when calling `routeContentList`, and I call `relatedData.getActivity_name()` on the clicked item. Both assume every item has related data. When one doesn't, the hand-filled fields probably dereference null, and the clicked item's `getActivity_name()` certainly does.

My fix is to skip items whose related data is null. Skipping shifts indexes, so the existing comment saying `position` indexes both collections stops being true. I'll count how many skipped items come before the clicked index and take that many off `position` to get `listPosition`, and I'll pass `listPosition` to the router. I'll also fix that comment. Another option is to look up the clicked item's model in `list` after building it, but counting as I go avoids a second pass and any reliance on object identity. If the clicked item itself has no related data, I'll return early without routing.

Tests should cover three cases. Nulls before the clicked item should shift the index down. Nulls after it should leave the index unchanged. Clicking a null item should not route at all.